The bundle helpers in ua.com.renritra.util.bundle read arguments through getter-style functions such as getOrderUid(), getOrderUidNullable() and getUiOrderRequest(). In Kotlin these read oddly and sit awkwardly beside setOrderUid. We want them used as plain properties on a Bundle, consistently across every fragment that reads them.

Today ActiveOrderChangePaymentFragment keeps its order uid in a lazy that calls arguments!!.getOrderUid(). The same call pattern shows up in RenteDexFragment, ActiveOrderFragment's companion helpers and ArchiveFragment, which uses getOrderUidNullable(). I'm turning these read-only extension functions into extension properties, so a call site reads arguments!!.orderUid. The reason is that a read with no arguments and no side effects is more idiomatic as a property. The setters, setOrderUid and setOrderRequest, stay as functions, so this fragment still imports setOrderUid next to the new orderUid import.

Behaviour must not change. The lazy still reads only on first use, and a null arguments bundle still throws through the !!. I'm not touching the ActiveOrderFragment.getOrderUid(args) wrapper name; only its body switches to the property. Every other caller of the old names probably needs the same rename, or compilation breaks. It's worth a grep across modules. The test should pin down that a bundle filled by setOrderUid gives back the same value through orderUid.